The crop screen carries state over from earlier crops. The ratio list opens on Free, yet the ratio an earlier crop used is still in effect. And after a Skip on a file background, cropping overwrites the user's original photo. Each crop should start clean and write only to its own output file.

Right now onCreate in CropActivity sets AdConfig's image path to the cropped file in filesDir. It does nothing about the ratio width and height, so whatever an earlier crop stored lingers while the list shows Free. The simplest fix is to clear both to -1 in onCreate, next to the path setup. I still need to check that -1 is what the ratio code treats as "unset". The other problem is Skip on a file background. It points the image path at the original file, and btnCrop then calls getCroppedImageAsync, which probably saves to whatever path AdConfig holds, so the source gets overwritten.

I could change the Skip branch, but Skip must keep the original as the image, so that path stays. Instead, btnCrop resets the path to the cropped file just before it starts the async crop. A test should open the screen with a file background, press Skip and then Crop, and check two things: the original's bytes are unchanged, and the cropped file exists. It should also check that the ratio reads -1 after a fresh open.